When a POST gets no reply before the read timeout, the HTTP task must not send the same request to the server again. A second send of something like a payment could charge a user twice. The retry behaviour around timeouts has no test covering it, so a future change to the retry logic could quietly start resending POST bodies. What is wanted is a test against a real local socket. It should show that a POST whose reply never arrives reaches the server exactly once, and that the caller sees the timeout as a failure, not a retried success.

The existing tests in UleServicesTest already show that the task layer retries. The case just above this one expects two starts before it gives up on a 400. Retrying is fine for idempotent reads. For a POST, though, a read timeout tells us nothing about whether the server acted on the body, so resending it is the dangerous case. I want a guard on runablehttptask4ule.exchange, the low-level call that takes the URL, the method, the body, the timeouts, a buffer size and a retry count. Going by the argument order, the 2000 and 300 are probably the connect and read timeouts and the 3 is probably the retry budget. I still need to check the signature so the test really allows retries and the single send is not just the result of a zero budget.

Mocking the connection would not prove anything about bytes on the wire. So I bind a ServerSocket on 127.0.0.1 with an ephemeral port and run a thread that accepts each connection. The thread reads up to the first newline, which is the request line, and then never answers. Each accepted socket goes into a synchronized list, so the test can count the requests that actually arrived. I keep the sockets open rather than closing them. A closed socket would give the client a reset or EOF instead of a timeout, and a retry could then be triggered for a different reason. The accept loop ends when the server socket closes at the end of the try-with-resources, and that exception is swallowed on purpose.

The client must fail with SocketTimeoutException. If a reply somehow arrives, the test fails explicitly with fail("a reply came"). Other exception types propagate and fail the test too, which is what I want, because an IOException wrapper would hide the timeout.

After the server has closed, the finally block closes every recorded socket, and the test then asserts that exactly one request was counted. One edge case remains: a retry could still be in flight when the server closes, so it would never be accepted. The exception only reaches the test after exchange has given up, though, so any resend would already have connected by then. The list is iterated under the same lock the thread writes with, though the final size check reads it outside that lock.